The account tests repeat the same four-step preamble in two places. Each one signs in as a given account, opens the personal-info page, taps one of its rows, and takes the page that opens. The cancel-account test and the nickname test differ only in the account and the row, yet each spells out the whole navigation. This hides what the tests actually check and means a change to how the info page is reached must be made twice. The tests should state only the account and the row, and their behaviour should stay as it is.

Today `cancelAccount_refusesAWrongCodeAndSignsOut` and `nickname_isChangedWithTheRenameCard` each call `login(account)` and then `open<Activity>(start(), "/USER/PersonInfoActivity")`. They then find a row by id, call `performClick()`, and take `next<Activity>(info)`. The only differences are "admin10" with `R.id.setCancelAccount` and "yu04" with `R.id.setNickNameLayout`. The neighbouring test classes are getting the same kind of private navigation helper, so I'm giving this class one too. It takes the account and the row id and returns the resulting Activity. That matches the shape the other classes use and keeps the naming consistent. I'll keep it private to this class and document it with a one-line KDoc like the existing `passwordPage` helper.

I considered a broader helper that only opens the info page, leaving each test to click and call `next`. But both callers do the whole sequence, so the narrower helper removes more repetition. If a future test needs the info page itself, it can still call `open` directly. The helper must call `login` before `start()` exactly as now, because the order matters for the started activity picking up the session. The return type can rely on inference, since `next(info)` is returned from a function declared as `Activity`. No production code changes. The tests should still pass unchanged, with the cancel page reaching the code step and the rename card showing "改名卡：1张".